The generated-style factory that supplies ReviewApi from WaiterModule's provideWaiterRepository depends on two unclearly named types: an interface `im.a_2` for providers and a helper `mk.e_2.d` for wrapping the module's result. This makes the factory hard to read, and it does not fit with the rest of the dependency-injection setup, which works with the standard injection provider interface. The factory, and its siblings for other APIs, should use the standard provider contract and the framework's usual null check on provided values. Behaviour should stay the same: the same ReviewApi, built from the same inputs.

StorageServiceFactory implements `a_2<ReviewApi>` and holds three `a_2` providers: one for `ApiHolder<Api>`, one for `PersistentStorage` and one for `UserSession`. The constructor and the static `create` take the module plus those providers. The static `provideStorageService` calls `module.provideWaiterRepository(apiHolder, storage, userSession)` and passes the result through `e_2.d`. Both names are unclear. From how they are used, `a_2` probably plays the role of `javax.inject.Provider`, and `e_2.d` is probably a null check on what a @Provides method returns. Nobody reading the factory can tell that without opening those types, and anything outside that wants to hand in a plain `Provider` can't.

I plan to use `javax.inject.Provider` for the implemented interface, the three fields and both parameter lists. I will replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call the framework normally makes at that point. I could keep `a_2` and give it a type alias or a subtype, but that only hides the unclear name without making it compatible. A broad substitution is simplest. The overridden `get()` probably just forwards to `provideStorageService` with the providers' values, and it should not need to change.

The null case is the one edge to watch. If `provideWaiterRepository` returns null, the new check throws a NullPointerException, probably with the framework's message about a null @Provides result. I should confirm that `e_2.d` behaved the same way before I call this a pure swap. The sibling factories get the same edit: HandlerFactory, ApiStorageFactory, OrganizationListApiFactory, StorageServiceFactory2 and others. Every caller of `create` and of the constructors needs a look, so that they pass `Provider` instances and not `a_2` ones. A test should check that `get()` returns exactly what the module method returns for given inputs, and that a null from the module raises a NullPointerException.